Screens that wait on a settings or status callback each implement their own listener interface, such as BaseSettingListener, BaseSettingListener2, BaseSettingListener3 or SettingsListener, from scattered packages. The camera screen and the other activities should all implement one shared listener, so the callback contract lives in a single place.

CameraActivity currently implements BaseSettingListener from app.base.setting alongside CameraView, OnClickListener, RecordButton.RecordListener and ModeSelectedListener. Other activities use look-alike interfaces from different packages. PaiPublishActivity, BindPhoneActivity, MyWalletDetailActivity and SendRedPacketActivity use BaseSettingListener. PersonDetailActivity uses BaseSettingListener2, PostActivity uses BaseSettingListener3, and SelectTypeActivity uses SettingsListener. These parallel types probably describe the same callback, and having several of them makes the contract easy to drift. I am pointing every implementer at app.util.StatusListener, so in this file the change is just the import and the implements clause.

The callback method names differ across the old interfaces. PostActivity's comment mentions isForceUpdating. So I still need to check that StatusListener's method signatures match what CameraActivity already overrides, and fix any @Override methods that no longer line up. I also need to check whoever calls these listeners, probably code near AppSettingsManager, and make sure it targets the new type. A compile of all the touched activities is the main check. A test should confirm that the camera screen still receives the status callback and acts on it.